The tablet, phone and filters tests each keep their own private copies of the same small helpers: building a date some days from today, formatting a date the way the forms display it, choosing a date through the date dialog, and dragging a finger across a view. The copies have already drifted apart. One date format includes the forms' trailing space and the other leaves it off, and the ways of waiting after a pick differ. I want one shared set of these helpers that every test uses, so that a fix or change lands once and the tests agree on what a date looks like.

At present the tablet test defines its own `day`, `inDays`, `pickDate`, `touch` and `drag` as private methods. The phone test has its own `inDays`, `day` and `pick`, and the filters test has a `touch` that takes only an x coordinate plus its own `drag`. The bodies are almost identical, but the details differ. The tablet `day` appends a trailing space because the forms render dates that way, while the phone `day` does not. The tablet `inDays` adds with `Calendar.DATE` and the phone one with `Calendar.DAY_OF_MONTH`, which are the same field for `add`. The tablet `pickDate` settles with `Wait.after(10)`, and the phone `pick` calls `idle()`.

The test-support class `Flow` already holds the shared phone-flow steps, such as `click(a, box)`, `idle()` and `tap`, so it is the natural home for these helpers. I am taking the phone versions as the reference. `inDays` uses `DAY_OF_MONTH`, `day` has no trailing space, and `pick` takes the activity and the box id and settles with `idle()`. For `touch` I am keeping the tablet's form with an explicit y, and `drag` passes the view's vertical middle. That way one `touch` serves both the drag and any other caller that needs a specific point. The filters test's narrower `touch(v, action, x)` goes away, and its `drag` calls switch to the shared one. I still need to check that no other caller in that file uses the two-argument-plus-x form.

The main decision is whether `day` keeps the trailing space. I am leaving it off and documenting that it is the date "without their trailing space". Baking a widget's padding quirk into the formatter is what made the two copies differ. The tablet test therefore has to absorb the space itself. Its single-date checks on `checkInRealValue` and `checkOutRealValue` trim the text before comparing. The results-bar date range was previously built as `day(in) + " - " + day(out)` with the space inside each `day`. That produced the date, two spaces, a dash, a space, the second date and a trailing space, so I spell that exact string out: `day(in) + "  - " + day(out) + " "`. The displayed text does not change, and the assertion stays as strict as before.

In the tablet test, `pickDate(id, c)` becomes `pick(a, id, c)`, reusing the activity field `a`. The test's own `click(id)` stays for the other steps. The static imports of `day`, `drag`, `inDays`, `pick` and `touch` from `Flow` replace the private methods. The now-unused imports of `DatePickerDialog`, `DialogInterface` and `SystemClock` go, and `Flow` picks them up along with `MotionEvent`, `Calendar` and `ShadowDialog`.

One behavioural edge needs watching: `pick` now settles with `idle()` rather than `Wait.after(10)`. In the past-date case, choosing `inDays(-1)` has to leave the `dateerror` alert as the latest alert dialog, and the check-in box must keep showing `day(inDays(2))`. If the alert only appears after a delayed post that `idle()` does not drain, that assertion breaks. So that test is the one to run closely. The check-out-after-check-in adjustments, where check-out follows to day 7 and check-in falls back to day 2, depend on the listener having run before the text is read.

Tests should still pin the same facts as before. Picking check-in pushes check-out one day later, and picking an earlier check-out pulls check-in back. A past date raises the error and leaves the field alone. The guests counter stays between one and five. The search bar shows the exact range string with its spacing. The phone and filters tests should pass unchanged against the shared helpers, which confirms the merge did not alter their behaviour.